The layout updater still talks to collaborators and accessors that the rest of the layout engine has since renamed or merged. Examples are the generic node observer, the region manager, the sidenote manager, the white-space collapser, the box selector, cascaded-style lookup and the box layout type. As a result it no longer lines up with the running-element resolver, the flow-region resolver and the other current components. It should be brought in line so that it routes the same events through the current APIs. DOM insertions, removals, style changes, text edits, sidenote removal, flow invalidation and hit selection must keep working after the reorganisation.

LayoutUpdater reacts to DOM mutation and style events. On insertion it calls getNodeObserver().nodeInserted(node) and then the flow-region hooks. On removal it calls getNodeObserver().nodeRemoved(parent, target). On a style change for its own view it calls the observer's styleChanged plus getRegionManager().styleChanged and flowStyleChanged. On character-data modification it calls characterDataModified. Elsewhere it uses getSidenoteManager().removeSidenote, and a white-space collapser with collapse, replaceText and findAdjacentText. It also calls getRegionManager().getFlowSourceBox and getFlowTargetBox, getCascadedStyle for display, getBoxSelector().selectBox, and switches on getLayoutType().

The neighbouring classes have moved on. RunningElementResolver now has onNodeInserted(node), onNodeRemoved(node, parent) and onNodeChanged(node), and requests relayout through getContext(). FlowRegionResolver, SidenoteBox and RunningElementResolver now read styles with getComputedStyle2. The white-space manager and FormatterFactory use new method names too. LayoutUpdater is the remaining caller of the old surface, so it has to be rewired. Each call should go straight to the component that now owns the concern. Keeping thin adapter methods would only preserve the old names alongside the new ones.

The main trap is argument order. The old observer took (parent, target) on removal, but the resolver's onNodeRemoved takes (node, parent). So the call must become onNodeRemoved(target, parent); swapping them would silently unindex the wrong subtree. The resolver's javadoc ties insertion to "subtree adds running elements" and removal to "drops node's running elements". That confirms which event maps to which method, since the names on that class were exchanged.

Several mappings need care. For style changes, the running-element side goes to onNodeChanged. That method unindexes and then re-adds the element, and requests relayout when the node sits inside a running element. The flow side moves from the region manager to FlowRegionResolver.onNodeRemoved and onIntoNodeRemoved. I still need to check that these handle a style change that adds a flow name, not only one that drops it. The character-data path maps to getRunningElementResolver().onChildRemoved(node). I need to confirm that a single-argument method of that name exists and does what an edit inside a running element needs. In updateRegion, the source box now comes from getFlowStart(b.getFlowFromName()) and the target from getFlowOwner(b). The existing null checks before scheduleUpdate(f, Depth.ALL) still cover a flow with no start or owner. For text, collapseSpaces, isCollapsibleString and findNextVisibleNode replace the old collapser calls. I must make sure isCollapsibleString returning true still means the text can be updated in place with markChanged(false), not a full rebuild.

Other pieces follow along. getSidenoteFloatHandler() replaces the sidenote manager in both removal sites. displayOf switches to getComputedStyle2. selectBox becomes getHitIndex().selectHit with the same false-then-true fallback, and the first continuation of the first box is still the last resort. relayoutChain switches on getDisplayType(), so that enum has to offer the BLOCK case used there. The accessors on BoxContextHolder probably need checking, to confirm that every getter used here exists with these names.

Tests should cover the event mappings. Inserting a node inside a running element should request a relayout. Removing a subtree that contains running elements should drop them from the index, which proves the argument order. A style change that adds or removes flow-into should update both ends of the flow. Editing text from "a " to "a" should re-collapse the adjacent text. Removing a sidenote-owned box should go through the float handler. Hit selection should still fall back correctly when neither pass of selectHit finds a box.